QuadraticFit computes a one-sided t statistic from a scalar alpha and a data vector, but it uses the lower-tail variant. Users of this expression expect the upper-tail result. Make it return the upper-tail values, and update its documentation to match.

Right now QuadraticFit computes the sample mean of the vector and then a variance estimate from sigmaEstimate over sumOfSquares, n and the mean. It passes those, together with alpha, to DistributionMath.tStatisticLower and packs the first three entries into a vector. The class javadoc also names tStatisticLower. The problem is the tail: this expression should give the upper-tail test. The simplest fix is to call tStatisticUpper with the same arguments in the same order. Alternatives would be flipping the sign of alpha or post-processing the result, but both are fragile. The javadoc needs updating so it names tStatisticUpper as well.

Several sibling expressions are being remapped to different DistributionMath helpers at the same time. QuadraticFitExpression, for example, now takes tStatisticLower. So I need to make sure the two classes don't end up computing the same thing. Nothing else should change: the mean and variance inputs, using only three entries, and the fromArray tag of 9 all stay as they are. Anything outside this file that depends on this expression being the lower tail still needs a look. A test should feed a small vector with a known alpha and check that the three returned values match tStatisticUpper, not tStatisticLower.